In ExamContentDetailPopup, the comment above the call to onAnswerOfPhotoOpenTypeChanged packs two separate facts into one sentence that wraps awkwardly. One is the argument order and the other is the seconds conversion. It should state each fact on its own, so readers can check each one quickly. Behaviour must not change.

The method receives answerOfPhotoSwitchEnum and overdueSwitchEnum. It calls onAnswerOfPhotoOpenTypeChangeCallback with true, those two enums and 60L * (current*24*60). The comment above the call says two things: the argument order matches setAnswerOfPhotoSwitchType, and the seconds value is the same days-to-seconds conversion. Today a single sentence breaks across lines in the middle of a clause, so the second point reads like an afterthought to the first. I'll split it into two short sentences, one per line. I won't reword either claim, because they describe the call exactly as it stands.

I won't touch the expression, the argument order or the null-safe invocation, so nothing at runtime changes. No test is needed. A compile check is enough. The other edits going in alongside this one are similar tidy-ups: import ordering, redundant parentheses, a comment edit and a parameter rename. They don't affect this file.